Routes in the mine component that need a logged-in user mark this with the bare number 110110 in their ARouter `extras`. Nothing in the code says what that number means, and a typo would silently skip the login check. These screens should use one named, shared value from base_code instead.

Each mine activity, such as AmountTiXianActivity, RelaActivity, MoneyBagActivity and MyTeamActivity, declares `@Route(..., extras = 110110)`. Something, probably an ARouter interceptor, compares that value to decide whether to send the user to login first. Because the literal is copied into every annotation, it is unreadable at the call site and fragile: one mistyped digit drops a screen out of the gate with no compile error. I'll give the value a name, `RouteExtras.NEED_LOGIN`, in `com.prinelio.base_code.base`. Then Java and Kotlin activities import it and the annotations read clearly.

Annotation arguments must be compile-time constants. So NEED_LOGIN has to be a `static final int` in Java, or `const val` in Kotlin, with the same value 110110. That way the generated route tables stay identical. Whatever reads the extras, presumably the login interceptor, should switch to the constant too. I still need to check it and grep other modules for leftover 110110 literals. A test should confirm that each converted route's postcard extra still equals the value the interceptor checks.